The test harness's back key behaves unlike a device's. It sends only a key-down straight to the activity, so dialogs and the game screens' quit prompts may not react as they would for a real user. Tests can therefore pass on paths that fail on a device, or miss back-key bugs. Back should act like a real press. Tests should also prove game boards are laid out before they touch them, and scripted runs should stop cleanly once the app closes.

Today StartApp.back(Activity) dispatches only an ACTION_DOWN KEYCODE_BACK to the activity, then idles the looper. A device sends a down and an up to the focused top window. If a dialog is showing, that is the dialog's window, not the activity's. Many handlers react on key-up, and a dialog never sees keys sent to the activity, so the helper skips real paths. I will take the last root from windows(), send down then up to it, and drop the activity parameter. Every caller, including this test's StartApp.back(activity) after hard mode, becomes back(). I'd rather not switch to calling Activity.onBackPressed(), because that sidesteps window routing, which is the very thing under test.

A touch on a view with zero height proves nothing, so before touching the Speed, Pairs and Simon boards I assert the target's getHeight() is above zero. In the script runner, once the back step closes the app, activity.isFinishing() is true, so the loop should report that and break instead of printing a dead screen. MainMenuTest should also pin that back on a game's intro returns to its Play screen.